The channel selection dialog is still built from the old session handler and reads channel settings by names that no longer fit the shared dialog properties. The OTP delivery flow now builds one property set covering header, cancel, SMS code, devices and account title. The channel dialog should accept that same set, so that every second-factor dialog gets its title and device choices from one place.

Right now ChannelSelectDialog.create and both private constructors take a SessionHandler. They build the title with handler.titleFor(CHANNEL_SELECT_TITLE), and initialize fills the content from settings.getChannels() and settings.getPreferredChannel(). OtpDeliveryTask already builds an ImageDialogBuilder with withDevices and withAccount. ImageChallengeDialog and SmsCodeDialog are moving to that builder too, so this dialog is the one left behind. I'll change the parameter type in all three signatures and have the title come from handler.withAccount(CHANNEL_SELECT_TITLE), as the sibling dialogs do. I'm not adding an adapter over SessionHandler. That would keep two sources of truth for the device list.

The list and the default selection now come from settings.getDevices() and settings.getSelectedDevice(). I still need to check that getSelectedDevice is one of getDevices. I also need to check that withAccount returns a value that the AuthDialogBase constructor accepts as a title. The Dialog/Frame cast in create stays as it is. Any caller still passing a SessionHandler has to be updated. A test should check the title text, check that the options match the configured devices with the selected one preselected, and check that both owner types work.